The shared light-combo pulse animator should stop depending on the gift module's binding internals. Today it reaches into the combo dialog fragment's and the combo view's `binding` properties, which ties it to those classes' generated bindings and is probably what keeps the common dialog code from building against the gift module. The combo dialog's container and the combo widget should still pulse with one uniform scale, and should not crash when the fragment has no view.

Right now the update listener handles kind 2 by setting scaleX and scaleY on `fragment.binding.comboContainer` of a `BuffComboDialogFragment`. For every kind not handled by an earlier branch it sets the same factor on four children of the `BuffComboView`'s binding: comboContainer, comboButton, haloView and comboText. Both paths need the binding property to be visible and typed from this module. That is fragile, and the sibling `PanRotationAnimator` is moving off `DialogGiftBinding` for the same reason. I can't just widen the bindings' visibility, because the generated binding types would still have to be visible here. So for the fragment I look up `R.id.combo_container` through `fragment.view`, using the shared `com.soldaren.melnorix.R`. I still need to check that this id resolves there. The null-safe chain means a fragment whose view is not created yet, or is already destroyed, is skipped instead of throwing.

For the combo view I scale the view itself rather than four children. That keeps the proportions the old comment cared about, but the pivot changes. Each child used to scale about its own centre, and now everything scales about the view's pivot, so the pulse may look slightly different. I should compare this on a device. A test should check that an update with a viewless fragment doesn't crash, that the container gets equal X and Y scale, and that the `BuffComboView`'s own scale follows the animated value.